The second test gateway, the one run as its own process with the SSH shell and JMX switched on, only starts because its setup permits circular bean references. It also starts from a database that already holds the crash marker, as if the previous run had died from an out-of-memory error. Tests of stopping and resuming that gateway should not depend on a faked crash history or on a container setting that hides a dependency cycle. The gateway should start cleanly from an empty local database with default Spring settings, and the tests should still cover what they cover today.

Before the gateway starts, the `@DynamicPropertySource` setup in `OwnPlatformGatewayTest` creates a temporary `gateway-db` directory. It then opens `selvavel-opcua-gateway.db` there with `DBMaker`, with file locking disabled and the checksum header bypassed. Through `MapDbHTreeMapDataStore` over a `MapDbWrapper` it stores `GatewayManager.GATEWAY_CRASH_DB_KEY` with the value "1" and closes the database. The gateway therefore boots believing its last run crashed. The properties also set `spring.main.allow-circular-references=true`. I read the two as probably linked: the code that reacts to the crash key at startup likely pulls beans into a cycle, and the property is what lets the context come up at all.

The cause sits in the gateway, not in the test. The property hides a bean cycle, and the seeded key keeps that crash path running, so the process tests depend on it. I am going to change the gateway itself, probably in `GatewayManager` and the beans it depends on, so the cycle goes away and a crashed-run marker no longer has to be faked for these tests. That change is in other files. I still need to check every place that reads or writes `GATEWAY_CRASH_DB_KEY` and confirm none of them still expects a cycle.

With that done, the base class no longer needs to touch MapDB. The temp directory stays and is still passed as `gateway.db.baseDir`, so each run still gets its own empty database. The MapDB, data store, `GatewayManager` and `File` imports go, and `Paths` only stays if something else still uses it. The class comment drops the sentence about the crash key. Leaving the seeding in place with a different value would just keep a history the tests no longer exercise. Keeping the circular-references flag "just in case" would let a new cycle come back unnoticed.

With the flag gone, the context fails fast if any cycle remains, so the subclasses starting at all is already the check. They should still show the SIGSTOP/SIGCONT behaviour, the SSH shell and JMX over RMI, and queue handling at `MAXIMUM_CAPACITY` with `checkQueueSizes=300`. One thing needs a look: whether the application's main configuration or any other test profile also sets the circular-references property. If so, it should be removed there as well, so the test setup and production run with the same settings.